Dispatching a message breaks when a handler dispatches another message while it is being handled. The nested dispatch reuses and clears the handler list the outer dispatch is still walking, so handlers get skipped and the returned count is wrong. Nested dispatch should work correctly.

The dispatch method gets its handlers from `remDeadHandlers(msg.what)`. That result is probably the shared `this.handlers` field, since the closing comment calls it the shared list and empties it to drop strong references. The method then hands that same list to `send`, and calls `stack.propagate(msg)` when the list is empty. If a handler or the stack calls back into dispatch, the inner call refills and clears the same list. The outer `send` is then iterating a list that has changed under it.

My fix is to copy the result into a local `ArrayList` and clear the shared field right away, before anything is called. Nested calls then get a clean shared list, and the outer call works on its own copy. I keep the final `handlers.clear()` so the local copy also drops its references. The cost is one allocation per dispatch. I could instead change `remDeadHandlers` to return a fresh list, but its other callers still need a look, so I keep the change here. The early `return 0` path is untouched.

A test should register several handlers, have one of them dispatch a second message, and check two things: every outer handler still runs, and the outer count matches the number of live handlers.